The saved-search store is hard to read and partly misleading. The database helper's callbacks use meaningless parameter names like `sQLiteDatabase`, `i` and `i2`. The CSV import parses station ids into `i` and `j`. The form lookup names a writable database `readableDatabase` and a time calendar `calendar2`. The header comment on `onCreate` says the CSV file is deleted whatever the outcome, which the code below it contradicts. I'd like names that say what things are, and comments that match the behaviour, so the migration and import logic can be maintained safely. Nothing should change functionally.

The helper's `onCreate` creates `search_forms_table` and then, if `tripsFile.csv` exists in the files directory, imports each line as a Metrovalencia-to-Metrovalencia `SearchRequest` in the FAVOURITE section. `onUpgrade` switches on the old version: from 1 it adds `db_datetime` and `db_section` and marks every existing row FAVOURITE. `onDowngrade` drops the table and calls `onCreate` again. The form lookup reads a row by `database_id` and rebuilds the date and time calendars. It then picks one of two `SearchRequest` constructors depending on whether there is a destination, and copies the row id into the result.

None of that is broken, but the names get in the way. The callbacks take `sQLiteDatabase`, `i` and `i2`, so `switch (i)` in `onUpgrade` only makes sense if you already know the argument order. In the import, the parsed fields 0 and 1 land in `i` and `j`. In the lookup, `readableDatabase` comes from `getWritableDatabase()`, which invites someone to "fix" the call the wrong way. The time part is built in `gc2`, copied into `calendar2`, and split into `split2`. The two branches at the end also build `searchRequest1` and `searchRequest2` only to assign them to `searchRequest`. `onCreate` also copies the `context` field into a local of the same name for no reason.

The comment is a real problem, not just style. It says a finally block deletes the file whatever the outcome, so the import runs at most once. But the inner comment and the code call `file.delete()` only after the loop has finished. A failed import therefore keeps the file for a later attempt. I'll rewrite the header to say the file is deleted once the whole import succeeds, matching what the code does. I'm not changing the deletion behaviour itself.

My plan is a straight rename. The database parameter becomes `db` everywhere. The version arguments become `oldVersion` and `newVersion`, matching the framework's own naming. The station ids become `sourceStationId` and `destStationId`. The lookup's database becomes `db` too. The time calendar becomes `timeCalendar` and is built in place rather than through a temporary. The temporary requests go away. I considered a larger restructuring, such as pulling the ContentValues building into a helper or closing the cursor in one place after the if/else. I'm keeping to renames so the review stays trivial and behaviour can't drift. The duplicated `cursor.close()` and `db.close()` in both branches stay as they are.

A few details need care. Dropping the local `context` means the import uses the field directly, and that is the same object. `timeCalendar` is declared as `Calendar` but assigned a `GregorianCalendar`, and `set(HOUR_OF_DAY, …)` and `set(MINUTE, …)` are `Calendar` methods, so nothing is lost. The fall-through structure in `onUpgrade` and its `default: return` are untouched. The related rename of station "segments" to "zones" in `Station2` and its adapters and test goes alongside this. That one is cosmetic too, since `joinZones` still concatenates with no separator.

Since behaviour must not change, tests should pin it from the outside. After an import, the rows should be FAVOURITE with Metrovalencia on both ends and the parsed ids. The CSV file should be gone after a successful import. Upgrading from version 1 should leave every prior row in FAVOURITE with a null `db_datetime`. A stored form with a time and a destination should come back with the same hour, minute, destination and `databaseId`. A "now" form should come back with no time calendar.